Car-mode behaviour is decided in many places through a second, unclearly named check, `isCarModeOpen2()`, rather than the main car-mode check. In call handling this covers restarting speech wake after a call, logging incoming calls and turning on the loudspeaker. Every feature should agree on whether car mode is on. Otherwise call, SMS and speech-wake behaviour can drift apart.

In this service, `restartSpeechWake`, `handleLogTask` and `handleLoudSpeakerTask` all gate on `CarModeManager.isCarModeOpen2()`. The same call appears in the SMS receivers, the speech and schedule dialogs, Home, the contact and telephone handlers and the op-log helper. Having two checks with near-identical names invites callers to pick inconsistently. I want every car-mode decision to go through `isCarModeOpen()` so there is one source of truth. I could keep `isCarModeOpen2` as a thin alias, but that leaves the confusing pair in place. I still need to confirm that `isCarModeOpen()` gives these callers the answer they expect. Then I need to check whether any remaining callers of `isCarModeOpen2` exist, or whether it can go.

The other conditions around each check stay as they are. The loudspeaker still requires `mIncomingCallFlag` and no connected Bluetooth device. Speech wake still restarts with the 800L delay. Logging still depends on `isIncomingCallState`. Tests should pin down the following. With car mode on, ending a call restarts speech wake, and an answered incoming call without Bluetooth switches the speaker on. With car mode off, neither happens.